When card data (card number and track 2) arrives in the fragment's arguments, the card reader fragment goes straight toward PIN entry. But onResume still opens the card reader dialog 350 ms later, so the user sees a reader prompt for a card that has already been supplied. The reader dialog should stay closed in that case.

Today, when both cardNumber and track2 are non-empty after fetchArguments, the fragment launches a launchWhenResumed block. That block either continues toward the PIN step or, if paperState isn't 0, shows PaperEmptyDialog, whose callback opens the reader dialog. Separately, onResume unconditionally launches its own block: it waits 350 ms, checks T1Manager.getPaperState(), and opens a new reader dialog. Both paths run on the first resume, so with argument-supplied card data the reader dialog opens as well as the PIN flow.

I'll record in a private boolean that the card came from arguments, set it inside the same branch that checks cardNumber and track2, and return early from onResume when it is set. I'm keeping the flag rather than re-testing cardNumber and track2 in onResume, because those fields could probably be filled later by a reader result, and that must not suppress the dialog on later resumes.

The flag is never reset, so returning to this fragment also won't reopen the reader. That is acceptable because the card is already known. The paper-empty path still reaches the reader through its own callback.

A test should check that with card arguments the reader dialog isn't shown after resume, and that without them it still appears.